The request-parameter builders in GasJsonParser have names that say the wrong thing. The builder used for registration is called as if it were for login. Several builders have arguments named after unrelated values: a value called "password" is sent as the user name, "registertoken" is hashed as the password, and "testUrl" becomes the Auth header. Anyone calling these methods has to read each body to find out which position feeds which request key, and it is easy to pass arguments in the wrong order. Each builder and its arguments should be named for what they actually send, and the requests themselves must not change.

Right now `buildLoginParams` takes seven strings. The first goes to "mobile". The second, named `password`, goes to "userName". The third, named `registertoken`, is run through `CommonUtils.md5` and stored as "passWord". Brand, series, spec and register code follow. `RegisterSubmitTask` is the caller I know of, and it passes its seven strings in order to build a registration request. So this method is really the register builder, and its second and third parameters are named for the wrong values. The same problem shows up elsewhere. `buildAuthParams` calls the access token `registerCode`, the user `mobile`, the hashed password `ACCESS_TOKEN`, and the imei `brandId`. `buildUserInfoParams` uses `UserId`, `sid`, `cid` and `nid` for birthday, province, city and county. `buildSyncParams` names its device id and option `auth` and `access_token`. `buildCommentPageParams` calls the access token `memId`, the fallback station id `sessionId`, and the Auth value `testUrl`.

The root cause is naming, not logic. As far as I can tell, every value already reaches the right request key. The names just lie about it, which makes the next caller likely to pass a password where a user name belongs. So I want a pure rename: the method name and parameter names change, and nothing that ends up in the maps changes.

I could reorder the parameters so they read more naturally, for example putting the password right after the mobile in the register builder. I won't, because reordering silently changes what every existing positional call sends, and Java gives no warning when one String is swapped for another. Keeping every position and renaming only the identifiers means each call site produces exactly the same map as before. I'll keep the map keys byte-for-byte too, including "brithDay", "SpecId", and the mixed "ACCESS_TOKEN"/"access_token" casing, since the server probably depends on them.

The one rename that affects callers is `buildLoginParams` becoming `buildRegisterParams`. `RegisterSubmitTask.doInBackground` needs the new name, and its comment about expecting seven strings in order should name the new method too. I still need to search the project for any other callers of `buildLoginParams`. A missed one would fail to compile, which at least can't go unnoticed. Renaming parameters doesn't affect callers in Java, so the other builders need no call-site changes. I'll also give the local SharedPreferences in the comment-page builder a plain name, `prefs`, so it isn't confused with the `AppConstants.keyGasStation` key it reads.

For edge cases, the comment-page builder still reads "GasStationId" from prefs and uses the second argument only as the fallback. `buildBrandParams` and `buildSeriesParams` keep their fixed "type" values, "2" and "1,2,3", and only their parameter changes from `type` to `brandId` or `seriesId`. A generic `type` name was actively misleading there, since the map also has a "type" key that the caller cannot set. The md5 hashing still applies to the same argument position in both the register and auth builders.

A test should lock down the mapping from position to key, since that is what the rename must preserve. Call `buildRegisterParams` with distinct markers and check that "mobile", "userName", "brandid", "seriesId" and "SpecId" hold the right inputs, and that "passWord" equals the md5 of the third argument. Then do the same for `buildAuthParams` ("pwd" is the md5 of the third argument, "imei" is the fifth), `buildUserInfoParams`, and `buildSyncParams`, where "deviceId" is the first argument and "option" the second. For the comment-page builder, test both cases: when prefs have no "GasStationId", "objId" is the passed station id, and when they do, the stored value wins.